The breakpoint abstraction is called a "Document" with a getter named getModel(), which hides what it is. Tests like DynamicCodeViewTest and table code read poorly. Rename things so the breakpoint type, its hit thread and its installation into a debuggee are named for what they do.

Today the interface every breakpoint implements is called Document. Its accessor getModel() returns the ThreadReference that last hit the breakpoint, and insertItem(Debuggee) is what installs it in a debuggee. In DynamicCodeViewTest the field, the cast from breakpoints.getBreakpoints().get(0), and the hub.threadModel(...) call all go through these names. A reader has to guess that the "model" is the stopped thread. The base class ModelElementBase has the same problem. The fix is a pure rename: Document becomes Breakpoint, getModel becomes getHitThread, insertItem becomes install, and ModelElementBase becomes AbstractBreakpoint. Behaviour does not change.

I could add an alias method and keep the old one, but callers are few. A clean rename keeps a single vocabulary. Every user has to move together. That covers the interface and base class, ThreadBreakpointModel, HighlightingCellRenderer, and the tests: ObjectNodeTest, StepControllerTest, SequenceDiagramTest and this one. Subclasses that call insertItem or extend the old base class probably need a look too. No new test is needed. The existing breakpoint-hit tests should keep passing, which confirms getHitThread still returns the hitting thread.